The guitar tuner cannot cope with a microphone that rejects the first sample rate it tries. On such a device it never falls back to another supported rate, so it shows nothing. The recording thread can also crash when it starts a recorder that was never set up. Each failed attempt also leaves a recorder allocated that nobody releases. I want the tuner to move on to the next rate the microphone accepts, show the right pitch at that rate, and keep only the recorder it actually uses. A test on a microphone that refuses 11025 Hz should cover this.

In `GuitarFragment`, `initAudioRecord` loops over the indices of `OPT_SAMPLE_RATES` and calls `initRecord()` each time. `initRecord` builds an `AudioRecord` from the current `frequency`. The trouble is that `frequency` is only set from `OPT_SAMPLE_RATES[i]` after a recorder reports `STATE_INITIALIZED`. Until then every attempt is built at the same rate, most likely the 11025 Hz the buffer comment assumes. If the microphone refuses that rate, every pass of the loop fails the same way and the fallback rates are never tried. Each pass also overwrites `audioRecord` without releasing the previous one, so the failed recorders are leaked.

The fix in the loop is to set `frequency = OPT_SAMPLE_RATES[i]` before calling `initRecord()`, and to keep only `buffsize` inside the success branch. I could pass the rate into `initRecord` as a parameter instead. But `initRecord` already reads `frequency`, and assigning it first is the smaller change. One side effect: if no rate succeeds, `frequency` ends up at the last rate rather than its earlier value, while `buffsize` keeps its previous value. The comment above the loop has to say this. For the leak, `initRecord` calls `audioRecord?.release()` before building the new recorder. That way each replaced recorder is freed, and the one that succeeds is the only one kept. I still need to check whether anything else calls `initRecord` and relies on the old recorder surviving. Most likely nothing does, and releasing it is what such a caller would want anyway.

That still leaves the case where no rate works at all. `RecordPlayThread.run` calls `startRecording()` straight away, and that call throws on an uninitialized recorder. I'll have `run` return early when `audioRecord.state` is not `STATE_INITIALIZED`. With no usable recorder there is nothing to analyse, and returning early is better than crashing the thread.

The test needs a microphone whose behaviour depends on the sample rate, which the stock `ShadowAudioRecord` does not offer. I'll write a custom shadow of `AudioRecord` and install it with `@Config(shadows = ...)`. In it, `native_setup` records the requested rate and fails for 11025. `native_start` succeeds. `native_release` marks the shadow as released. `native_read_in_short_array` produces a 110 Hz sine at whatever rate was set up, sleeping briefly on each read to pace the thread. Every shadow that is created goes into a companion list. The shadow also holds its `@RealObject` record, so no finalizer can release a recorder behind the test's back and skew the released flags.

The test grants `RECORD_AUDIO`, sets up `MainActivity`, finds the `GuitarFragment` under `HomeFragment`, and waits until `R.id.result` reads "110.0HZ". That proves the fallback rate is used and that the analysis matches it. It then asserts that the rates of the unreleased recorders are exactly `listOf(8000)`. That proves the refused 11025 recorder was released and the working one kept.